The manufacturer list adapter reads the inherited cursor field directly in getCount, getItem and getItemId. It should go through the adapter's public cursor accessor instead. This keeps the adapter working and consistent no matter how its base class stores or swaps the cursor.

Right now getCount, getItem and getItemId each check mCursor for null, and getItem and getItemId then position it. getItemId reads the "vendor_id" column, not "_id", and the comment says selection matches "_id". All three methods depend on the protected mCursor field of the CursorAdapter parent. That ties the adapter to an internal detail of its superclass. getCursor() is the public way to get the current cursor and is what any swap or change logic probably updates. I want all three methods to read the cursor the same way.

The change is simple. In each method I fetch the cursor once into a local with getCursor(), then do the null check, the moveToPosition in getItem and getItemId, and the reads against that local. Using one local for all of them keeps the check and the use pointing at the same object. The return values stay the same: 0 for the count, null for the item, -1 for the id when there is no cursor or the move fails. Other places in the class that still touch mCursor, such as bindView or newView, need a look. A test should pin down those three fallback values with a null cursor. It should also check that getItemId returns the "vendor_id" value after swapCursor.